The dialog views look up their layouts and view ids through a separate holder, `ResourceIds2` from the `unnamed` package, and not through the app's own generated resource class. This includes the single-button dialog with a scrollable description. The ids these dialogs report to their click callbacks therefore come from a parallel source. That source can drift from the real resource table. The dialogs should inflate, find their views and report button ids using the app's actual resources, so the layout and id references stay correct and consistent across every dialog.

Right now `OneTitleOneDescOneBtnDlg` inflates `onetitle_onedesc_onebtn_dlg_layout` through `ResourceIds2.Layout` with itself as root. It finds the title, the scrollable description, the scroll view and the button through `ResourceIds2.Id`. When the button is clicked, it passes `ResourceIds2.Id.onetitle_onebutton_button` to `onButtonClick` and then to `onLeftButtonClick`. The generated `com.ixratia.ucar.pilot.R` class is the real source of these ids, so the dialogs should reference `R.layout` and `R.id` directly. The constant names map one to one, so only the qualifier changes. The structure, the listener wiring, the callback order and the tracking in `finally` all stay as they are.

One oddity matters here. The callback id is `onetitle_onebutton_button`, which belongs to the plain one-button dialog, not `onetitle_onebutton_scroll_button`, which is the id this view actually finds. I am keeping that id, now from `R.id`, because a listener may key on it, and changing it belongs to a separate decision. I will still flag it for a look. It also means `R` has to define `onetitle_onebutton_button`, which it probably does, since `OneTitleOneBtnDlg` uses it from the same class.

The same swap applies to `OneTitleOneBtnDlg`, `OneTitleOneDescTwoBtnDlg`, `NoTitleOneDescTwoBtnDlg` and probably other dialogs. Each one gets the `R` import, and the `ResourceIds2` import is dropped once it is no longer used. Whether `ResourceIds2` has any remaining users still needs checking before anyone removes it. A test should inflate each dialog and assert that every `findViewById` result is non-null. It should also click the button and verify that `onButtonClick` fires before `onLeftButtonClick`, both with `R.id.onetitle_onebutton_button`.